The member widgets need two more colours from a membership level: a two-stop light-to-dark run for badge borders, and a colour for badge text. Today MemberColors only carries primary, dark and textIcon. Adding these must not break existing callers that construct it with just those three.

MemberColors is an immutable data class holding primary, dark and textIcon, and the level's palette fills it. The badge-style widgets, probably including new player controls, want a bordered label whose border shades from the light colour to the dark one, with text in the dark colour. Without a field for these, each widget would rebuild the pair and the gradient from primary and dark by hand. I'll add buttonIconLabelBorder as a list of colours, defaulting to primary then dark, and textButtonPrimary, defaulting to dark. Because both have defaults, existing constructor calls keep compiling, and levels with no special values get sensible colours.

I keep the border as a List<Color> rather than a Brush so the data class stays plain. A small toHorizontalBrush extension then turns it into a left-to-right gradient where it is drawn. A test should confirm the defaults equal [primary, dark] and dark. I still need to check whether the palette mapping should set these fields explicitly.